SettingsLoader parses settings.json through helpers whose names (h_2, v_2) are unclear. It also reaches the error key through a getKey() call. This makes the loader hard to read and maintain. It also cannot be supplied by the app's dependency injection, so callers have to construct it by hand. I want it parsed with a standard JSON library and injected as one shared instance, with its load behaviour unchanged.

Today the loader reads settings.json from the assets through contextProvider. It hands the text to h_2().b(...) and then casts the result with v_2.T(GlobalSettings::class.java).cast(...). A null result becomes Result.Error with UNKNOWN_LOAD_ERROR, and so does an IOException. It is unclear what those two helpers do beyond a parse and a cast. Gson's fromJson with GlobalSettings::class.java returns the typed object directly, so the separate cast step goes away. The null check still matters, because fromJson can yield null, for example on empty input. I'm keeping the comment and both error paths as they are. One thing needs a look: a malformed file would now throw a Gson syntax exception rather than an IOException, and the catch may not cover that.

For injection I'll put @Singleton on the class and @Inject on the constructor. That way the cached settings field is shared app-wide instead of being reloaded per instance. ContextProvider must itself be bindable, so I still need to check its module. ErrorMessageKey's key is read as a property now, which other call sites also use. A test should cover two cases: valid JSON gives a populated Success, and a second call hits the cache.